Several background loading tasks misspell common identifiers, for example the local JSON array is named `josnArray` in the wonderful-moment home loader. These typos make the code harder to read and search. Fix the spelling across the loaders so names read correctly, without changing behaviour.

In `LoadWonderfulMomentHomeTask.doInBackground`, the result of `listWonderfulMomentHomeByUserId` goes into a local called `josnArray`. It is null-checked, replaced with an empty `JSONArray` when the request fails, and passed to `getDataByJsonArray`. The name is only a typo. It has no effect at runtime, but anyone grepping for `jsonArray` misses it. The same misspelling appears in the school-notify, teacher-standing and shipu-edit loaders. The Zhidao loader has its own odd names, `soveDataByJsonArray` and `mssage`.

I'll rename the local to `jsonArray` in each place it is used: the assignment, the null check, the fallback and the call. I'll make the matching fixes in the sibling tasks so the spelling is consistent everywhere. Everything here is local or private, so no callers outside each class need updating. The one thing to verify is that a renamed local doesn't shadow a field of the same name, and it probably doesn't. No test needs to change. The existing behaviour, including treating a null response as an empty list, should stay exactly as it is.